The TV app's browse screens lack three behaviours users expect. The quality filter cannot narrow results to 4K, and 4K versions of a title look the same as the others. On a single episode, holding Enter does not mark or unmark that episode the way it does for titles. When one series airs two episodes on the same day, they appear as two separate cards, which clutters the list. Wanted: a "4K Ultra HD" quality option with 4K cards labelled, a toggleable heart on episodes via held Enter, and same-day episodes of one series merged into one "2 neue Episoden" card that opens the series page.

The driven UI tests in BrowseJobsTest already cover the basics. Filters open, "Zurücksetzen" resets them, pick chooses an option under a heading such as "Qualität", and applyFilters returns to the grid. A held Enter on a title already marks it as a favourite on the server and shows a heart on its card. Three things are missing. "Qualität" probably has no 4K option, so 4K versions cannot be singled out. Episodes do not take the hold-to-mark action. Same-day episodes of one series are listed separately instead of being grouped.

For 4K, the cleanest approach is to keep the 4K version as its own entry and put a marker in its title, such as "Sternenstaub · 4K", instead of folding it into the base title. That lets the filter return the 4K versions and lets the user tell them apart. For episodes, a held Enter should toggle, so a second hold removes the heart. The existing title favourite path probably needs generalising to episode ids, and the episode card needs to redraw after the toggle. For grouping, I collapse episodes by series and air date into one card labelled with the count, here "2 neue Episoden". Selecting it opens the series page and not an episode. A single episode on a day should keep its normal card, and grouping has to leave the focus restore after Back intact.

The tests should pin down four things. After resetting the filters and picking "4K Ultra HD", the titles include "Sternenstaub · 4K". On S02E02, a held Enter adds "♥" to the focused card and a second hold removes it, with the focus staying on S02E02 both times. The grouped card opens the series page with "Abspielen: S01E01 - Nebel" focused. Back then returns to the list so the existing "Protokoll 47" check still runs.